In the controller that serves files by class path and type, the path-variable parameter of getJs is named ClassPath. That breaks Java lower-camel-case naming for parameters and reads like a type name. It should follow the usual convention, with no change to the URL or the behaviour.

Today getJs in this FileController takes a parameter named ClassPath, bound with @PathVariable("ClassPath"), and passes it straight to the delegate bap.core.strongbox.controller.FileController's getJs. The capitalised name looks like a class or type. Related code has similar problems, such as arg0-style interceptor parameters and misspelled helpers, so this is part of a naming cleanup.

I only rename the Java parameter to classPath and update the one place that uses it in the delegating call. The annotation value stays "ClassPath", so it still matches the {ClassPath} segment in the request mapping. That matters because binding goes through the explicit name, not the parameter name, so changing the template is not needed and would only add risk. Nothing outside the method refers to a parameter name, so no callers change. A request to /file/{ClassPath}/{type} should still hand the same path value to the delegate.